On the shopping screen, a failed level-count request leaves the old level chips on screen, and the pull-to-refresh spinner can keep spinning. Once the levels are empty, pulling to refresh does nothing. After any refresh the spinner should stop. A failure should clear the levels and show the no-data view, and a later refresh should still reload.

Right now the level-count callback in ShoppingActivity only acts when the response has data. It fills travelCountList, notifies travelLevelAdapter and calls getShoppingList(). On any other response it does nothing. The stale chips stay, the list stays visible, and nothing tells hotelSwipeRefresh to stop. onRefresh also does all of its resetting inside the travelCountList size check. That covers clearing searchEtInput, keyWord, level and pageNo, notifying the adapter and calling initData(). So once the list is empty, a refresh reloads nothing.

I'll add an else branch that clears travelCountList, notifies the adapter, shows frameNoData and hides hotelRecycler. I'll stop the spinner in the callback's onFinish, so it ends on success and failure alike instead of only on one path. Only the focus reset needs the list to be non-empty, so that stays in the guard and the rest moves out. The same fix applies to the toilet, travel and scenic screens. The test should force an error, refresh twice, and check both times that the spinner stops and the level count is zero, then check that the no-data frame is visible.